ListRefreshFragment has two static accessors that return the same view model, and the older name, getFragmentViewModel, is going away. The wallpaper-tap handler in EventObserver still calls it, so it needs to keep working: open the detail screen with the right picture.

When a wallpaper item is tapped, the observer reads the WallpaperDataEntity at the event's position and puts its big-picture URL into the bundle under "BzCallPath". It then casts the target to ListRefreshFragment, fetches its view model through getFragmentViewModel and casts it to Tab1FragmentViewModel. Finally it navigates with R.id.action_tabBarFragment_to_BzCallInfoFragment. The getFragmentViewModel accessor is being renamed in ListRefreshFragment, so this call would no longer compile.

I could point the call at the accessor's new name. But viewModelOf already exists and returns exactly the same field, fragment.viewModel. Using it ties this handler to the established accessor instead of a second alias that does the same job. Behaviour should stay identical. The cast to Tab1FragmentViewModel can still fail if a target's view model is some other type, as it can today. Any other callers of getFragmentViewModel elsewhere in the project still need a look. A test should check two things: tapping an item navigates with the entity's big-picture URL under "BzCallPath", and the view model obtained is the fragment's own instance.